Some local variables in ImageDisplayActivity have cryptic or Hungarian-style names. There is `obj` for the sticker model read from shared preferences, `sBitmap` for the source image that filters are applied to, and `mLayoutManager` for a local layout manager. These names make the image-loading and filter-list code harder to read, and `mLayoutManager` wrongly suggests a field. I want these locals given descriptive names that say what they hold. Behaviour must stay exactly the same, and the existing comments should still read correctly afterwards.

The activity reads a JSON string from the "STICKERFILE" preferences and turns it into a StickerModel named `obj`. It then passes that model, along with the decoded "myImage" bitmap, to `imageDisplayPresenter.processImage`. In the filter-list setup, it captures `imageBitmap` into a final local `sBitmap` so the click callback applies every filter to the same source image. It also builds a horizontal LinearLayoutManager called `mLayoutManager`. None of these names say much. `obj` is generic. `sBitmap` hides the fact that the "s" means source, which is the whole point of the capture: filters never stack. The `m` prefix is the usual convention for members, so it is misleading on a local.

The fix is a pure rename, to `stickerModel`, `sourceBitmap` and `layoutManager`. I am not changing the type of any variable, and I am leaving the null handling alone. Gson can still return null for the empty default, and `sourceBitmap` can still be null if setImage has not run yet. The comment above the JSON read names the variable, so it has to say `stickerModel` now or it goes stale. The source-bitmap comment describes behaviour without naming the variable, so it stays as written. `sourceBitmap` must remain final because the anonymous StickerOnClick uses it. I am leaving `filterRecylerView` as it is, misspelling included. It is probably a field or a view binding used elsewhere, and renaming it would reach beyond this method.

Every use of each local sits in the same block as its declaration, so the rename is complete once it compiles. Nothing outside the file can see these names. No new test is needed. Any existing test of processImage arguments or of filter application on click should pass unchanged, which shows the behaviour has not moved.